The search-and-filter tests confirm the filter drawer after a fixed 200 ms idle. They assume the drawer has shown the user's picks by then. When it has not, the confirm tap goes through with stale filters and the assertions that follow fail or pass by luck. Confirming should wait until the drawer's rows actually show every value just picked. Also, the frame-driven wait and the "find the shown TextView with this text" lookup are private to this test class. They belong in AppHost so other Robolectric tests can use them without copying.

Right now `confirm(result)` calls `AppHost.idleFor(200)` and then taps `tv_confirm`. Everywhere else, this class waits on observable state through its own `waitFor`. That helper wraps `AppHost.idleUntil`. On each round it advances the main looper by 20 ms and draws the view's root window onto a 1×1 bitmap canvas, which makes layout passes, delayed posts and drawer animations progress. Then it checks a condition. `confirm` is the one place that guesses a duration instead of asking.

The cause is the way a picker's result reaches the drawer. `receiveResult` hands the activity the chosen category, brand or service, and the drawer's `lv_screen` rows pick it up through posts and layout. None of this is tied to wall time, so 200 ms is arbitrary. Confirming early filters on whatever the drawer held before, and then `showsInOrder` compares the wrong list. The real precondition is easy to state: every picked value is visible as a row text in `lv_screen`. So `confirm` should take the expected picks as varargs and wait, with frames running, until a shown TextView exists for each one. Only then does it perform the click. The category case passes "电器". The combined case passes "欧莱雅" and "促销商品".

These two helpers are generic and have nothing to do with search. I'm moving `waitFor` and `textView` into `AppHost` as public statics, next to `idleUntil`, so other test classes can share them. I considered leaving them here as package-private statics and having other tests call `SearchAndFilterTest.waitFor`. But that ties unrelated tests to this class, and AppHost is already the home for host-driving utilities. The wait gets a name that says it plays frames (`waitWithFrames`), so it is not confused with plain `idleUntil`. `textView` keeps its name and its exact behaviour. It returns null for a null or not-shown view, matches text exactly, and recurses depth-first into ViewGroups.

Edge cases. `textView` returns null for anything not `isShown()`, so the new confirm wait only succeeds while the drawer is open and its rows are laid out. That is exactly when tapping confirm makes sense. With no picks passed, the condition is trivially true. Every call site passes at least one, so that case doesn't matter here. If a pick never shows up, the assertion fails at confirm time rather than later in `showsInOrder`, and that points closer to the real fault. Matching is on exact text, so a row that only contains the pick as a substring won't count.

What else moves with this. All `waitFor(...)` and `textView(...)` calls in this class become `AppHost.waitWithFrames(...)` and `AppHost.textView(...)`. That includes those inside `openPicker`, `pick` and `showsInOrder`. The imports only the helpers used (Bitmap, Canvas, Looper, ViewGroup, Duration) leave this file, and AppHost gains `java.time.Duration`. I'll also drop the unused `Activity` import and tidy the `com.evtalin` imports into order. AppHost probably already imports the Android view and graphics types it needs, but I'll check that it compiles with `View`, `TextView`, `ViewGroup`, `Canvas`, `Looper` and `shadowOf` available.

For tests, the existing filter test is the check. After the category pick, confirm must wait for "电器" before the list narrows to goods 8. After the brand and service picks, it must wait for both names before the list narrows to goods 7. Then it must run reliably without any fixed sleep. The other tests should behave the same after the helper move. That confirms `waitWithFrames` and `textView` kept their semantics.